The quick-login success listener is cluttered with single-use locals: the view pulled from the presenter, the error message, and the fragment are each stored in a variable only to be read once on the next line. This makes a short callback harder to scan. The listener should read more directly while keeping exactly the same behaviour on success, on null data, and on failure.

Right now every branch of the listener first copies presenter.presenter into a PhoneLoginView local named view, then casts it to LoginFragment.PhonePanel. When userInfo is null it shows result.getMsg() through showLoginError. onFailed also stores error.getMessage() in msg before passing it on. The success branch puts panel.fragment into a fragment local just to reach callback.onLoginSuccess. None of these locals is reused, so they add lines without making anything clearer. I'll inline them: cast presenter.presenter straight to PhonePanel, pass error.getMessage() directly, and call panel.fragment.callback.onLoginSuccess.

I'm keeping the success path in the same order: get the context from panel.root, call LoadingDialog.dismissLoading, store the phone and token in QiyuPrefs, then fire the callback with true, panel.savedPhone, user and userInfo. That order matters because the comments say the dialog closes before the prefs are written. I won't add a helper for the repeated cast. Each branch uses it once, and a helper would hide the assumption that the presenter's view is always a PhonePanel. The same ClassCastException risk applies as before. Existing tests should still pass. The checks to keep are: a null userInfo shows the server message, onFailed shows the Volley message, and a successful login saves the prefs before the callback.